When XML validation fails before the error handler records anything, for example because the file is missing, the validation method returns an empty list. The caller then reads this as a clean document. Such failures should show up in the returned list so that callers see them.

Right now the catch block in the XML validation method logs the exception message and then returns the handler's exception list. That works for malformed XML, because the parser reports a fatal error to the SchemaErrorHandler before it throws, so the list holds that fatal error. A missing file, or any failure that happens before parsing reaches the handler, leaves the list empty. The method then returns nothing, which reads exactly like a successful validation.

I'll keep returning the handler's entries when there are some, so behaviour for malformed files stays the same. Only when the list is empty will I add a SchemaException built from the caught exception's message, with that exception as its cause. I won't always add the exception, because then malformed XML would be reported twice. I'm assuming the list from getExceptionList is mutable. That still needs a look. The class comment should describe the new fallback. A test should check two things: a nonexistent path returns exactly one entry that carries the cause, and malformed XML still returns only the handler's fatal error.